The minute-picker naming is misleading. MinuteWheelLayout exposes its OnMinuteSelectedListener under a property called onMinutePickedListener. MinutePicker holds a MinuteWheelLayout in a field called wheelView. Both names suggest the wrong type, which invites mixing up the "selected" and "picked" callbacks. The names should match what they hold.

Right now MinuteWheelLayout's onWheelSelected forwards each wheel selection to a property named onMinutePickedListener. That property is typed OnMinuteSelectedListener and calls onMinuteSelected. Meanwhile MinutePicker has its own OnMinutePickedListener, which fires only in onOk. These are two different events under near-identical names. I'll rename the property to onMinuteSelectedListener so it matches its type and method. The behaviour stays the same: the same callback fires with the unit and getSelectedTime().

MinutePicker's field wheelView actually holds a MinuteWheelLayout, while the real WheelView is the layout's wheel. That makes expressions like pickerConsuming?.wheelView?.wheel read as nonsense. I'll rename the field to wheelLayout and update setBody, onOk, the KDoc, and the setRange call in TaskStateNotPlannedActivity. Both are public Kotlin properties, so every caller has to be updated. I still need to search the project for other uses of onMinutePickedListener and wheelView. There is no logic change to test; a successful compile is the main check.